Any logged-in user, not only Administrators, can currently add and delete users and groups, change group memberships, and rewrite access control lists through the client agent. Non-administrators can therefore raise their own privileges. These changes should be refused for anyone outside the Administrators group.

In ClientAgentBean, most operations call checkAuthorization(ctx, p), which asks the authorization manager whether ctx.getUserId() holds a permission. The user and group management methods skip that step. These are addUser, deleteUser, addGroup, updateGroup, deleteGroup, addUserToGroup, deleteUserFromGroup and updateAccessControlList. They pass straight to getAuthorizationManager(), so any caller with a session can use them. I put the check in the bean, not the authorization manager, because only the bean has the SecurityContext. Each of these methods will first check an administrator permission, AdminPermission, against ctx. Read methods such as getAllUsers and getAccessControlList stay unchecked, because ordinary users still read their own ACL.

The check can throw, so each signature gains throws APIException. The remote interface and the client-side SecurityManager probably need matching declarations, and the client should turn a denial into a SecurityException; both still need a look. The test logs in as carol, a non-administrator who holds some process permissions. It should pin down three refusals: adding a user, adding herself to the Administrators group, and saving her own ACL after flipping an entry to grant.